The reading list test is flaky. After a bookmark is removed from the list, the test checks the server's bookmark count right away, but the removal can reach the server later than the row leaves the list. The test should pass reliably without relaxing what it verifies.

Today the test clicks remove in the selection menu and waits until the adapter holds one row. It then makes a single call to LoginManager.INSTANCE.getReaderBookmarkedList and asserts that toStoryList() has size 1. The row disappears from the list at once, but the delete request probably goes to the server asynchronously. So the one-shot server query can still see both bookmarks and fail.

I am not adding a sleep or a hook into the removal path. Instead I poll the server with the existing waitFor helper until the bookmark list has exactly one entry, and I add a comment saying why. The condition is still exactly 1, so an extra or missing removal still fails, only after the wait instead of immediately. Each poll is a full server round trip through call, which seems fine inside waitFor. The logout step and the empty-list wait afterwards stay as they are.